The create-application-server wizard's template step has a search box, but using it does nothing useful. Users with many server templates need to narrow the list by name or description using * and ? wildcards. The matching templates should be shown, and the non-matching ones hidden.

Today CreateAppServerAction only branches on cancel and installAction. A post that carries searchAction with a searchFilter and searchPattern never reaches a search path. I'll add a branch for searchAction ahead of the button == null case. It turns the pattern into a regex: characters that are not a word character, * or ? become ".", ? becomes ".", and * becomes ".*". It then keeps the templates whose searchFilter property matches, and stores them with setTemplatesList.

I read the property with PropertyUtils.getProperty instead of hard-coding name and description. That way any bean property of the template can serve as the filter. String.valueOf covers null values. Because matches() must cover the whole string, "x*" only matches names that start with x. The server test should pin two things: a name search for "x*" drops the default template, and a description search for "*default*" keeps it. The class comment needs a line on searchAction.